In ReplyAdapter, the reply row that shows the "@nickname content" text builds its styled string in a local named spannableString2. The "2" implies a first variable that this branch does not have, which is confusing when reading or changing the span setup. Rename the local to a plain, descriptive name so the branch reads cleanly. Behaviour must not change: same text, same clickable nickname and content ranges, same colors and click handling.

In the else branch of the reply row binding, the code builds a SpannableString from the yyreplyk string, "@", the reply nickname, a space and the content. It stores it in spannableString2. It sets one ClickableSpan from 2 to nickname length plus 3, which opens SelfPageActivity for the reply user. It sets a second span from that point to the string's end, which handles the hint-or-reply tap on tv_content. Then it assigns the result to tv_content with LinkMovementMethod. The suffix on the variable name carries no meaning in this branch. I want spannableString, which matches what the object is.

This is a rename only. Every use of the local has to change together: the constructor assignment, both setSpan calls, the spannableString.length() end bound of the content span, and the setText call. Missing one would not compile, so the compiler catches any slip. I also need to check that no other variable in the enclosing scope is already named spannableString. A clash would not compile, and a field with that name would be shadowed. The span offsets, colors, the setOnClickListener(null) call and the movement method stay exactly as they are. The two-character assumption about yyreplyk is a separate concern and stays as is. No test needs new assertions. An existing rendering check on the reply row, if there is one, should still pass unchanged.